Tapping a video article whose URL contains a malformed percent escape crashes the app, because decoding the URL throws. Video URLs that contain literal plus signs also get altered, since the pluses turn into spaces. The video screen should receive a usable URL in both cases, without crashing.

When `contentType` is 2, the view starts `VideoActivity` and passes `URLDecoder.decode(item.articleUrl, "UTF-8")` as "video_url". `URLDecoder` implements form decoding, so every "+" becomes a space. That corrupts video URLs where "+" is a literal character, such as signed query parameters. Any malformed escape, like a stray "%" or "%zz", throws `IllegalArgumentException`, and nothing catches it inside the click handler.

I'll keep decoding, because the downstream activity probably expects a decoded URL. Before decoding I replace "+" with "%2B" so that pluses come through unchanged. I wrap the decode in a try and fall back to the raw `articleUrl` if it throws. That is better than dropping the tap or showing an error, since the undecoded URL may well still play. `articleUrl` can be null, so I use the safe call. Decoding null probably throws a NullPointerException, which is not caught, so the null case still needs a look.

Tests should cover three cases: "a+b" stays "a+b", "%41" becomes "A", and "%zz" comes back as given.